The selfie verification screen's composable code does not compile. Several remembered callbacks, including the preview-scale handler, the values passed to SelfieCameraContent, and the later function0-style and three-argument handlers, are first cast to a type named KFunctionRef before being cast to Function0 or TriFunction. That type is not imported in the file and probably does not resolve. The screen should build again with exactly the same runtime behaviour. The callbacks need to keep their Function0 and TriFunction types, and nothing about when they are remembered or which view model methods they call should change.

In SelfieVerificationKt, each callback follows the same pattern. The code reads composerImpl.rememberedValue() and checks whether it needs rebuilding, using i3 against 4 and composerImpl.changedInstance(identityVerificationViewModel). If it does, it stores a new reference with updateRememberedValue. The result is then double-cast, first through KFunctionRef and then to Function0 or TriFunction. This happens five times: rememberedValue6, the argument built from rememberedValue7, function05, function06 and triFunction. The file's imports include kotlin.Unit and the kotlin.jvm.functions interfaces but nothing called KFunctionRef, so the intermediate cast is probably what breaks compilation.

The intermediate cast adds no type information that the outer cast needs. It only documents that the stored object is a function reference. The narrowest edit that keeps that documentation is to cast through kotlin.reflect.KFunction, a real public interface that Kotlin function references implement, and to add its import. I could drop the intermediate cast completely and cast straight from Object to Function0 or TriFunction. That would also compile, but it discards the hint about the object's nature, and it changes more of each expression than this fix needs.

There is one edge case to check. If any remembered object does not implement KFunction, the new cast would throw ClassCastException at runtime, and the old cast never ran at all because the code did not compile. I need to confirm that the objects built here are Kotlin function references that implement KFunction. They include the previewScaleReference and the references constructed with trailing arguments such as 17, 18 and 6. I still need to look at those classes before relying on the cast. The checks on i3, the use of changedInstance, and the arguments passed to SelfieCameraContent and PageLogUtils.sendReferrerLog stay exactly as they are.

No other file needs to change. A test should first confirm that the module compiles. It should then render the selfie screen, or call the composable in a compose test, and invoke each callback once. Each call should reach the expected identityVerificationViewModel method without a ClassCastException, which pins down that every remembered reference really satisfies both KFunction and its Function0 or TriFunction target.